The test helper that credits folios to an account, standing in for a redeemed store purchase, no longer credits anything now that the billing service verifies purchases before accepting them. Tests that rely on a funded account need it to work again.

Today abonarFolios posts a productKey such as mns_f plus the folio count, with a made-up transactionId, to ipn/ and trusts the service to credit the account. Now that ServicioFacturacion requires purchases to be verified, that synthetic transaction probably gets rejected, and every test that depends on folios breaks. The helper should keep using the same endpoint, so the test still goes through the real crediting path rather than writing to storage directly. To do that, it turns on the test-only switch comprasVerificadasParaPruebas around the call.

The switch is a static, so it has to be reset even when servicio throws. Otherwise later tests would run with unverified purchases still accepted and hide real failures. That is why the reset goes in a finally block, kept as tight around the single call as possible. The static also assumes the service runs in the same process as the tests, which I should confirm. A test should check that the folio balance goes up after abonarFolios and that the switch is false afterwards.